In LoginPresenter, onCacheSeriesSynced casts a value that is already typed as a list of cache series entities, and it carries an unchecked-cast warning suppression to hide the result. The redundant cast and suppression add noise and could mask real type problems later. They should be removed, with no change in behaviour.

The parameter `it` is declared as `BaseBean<List<CacheSeriesEntity>>`, so `it.target` should already come back as `List<CacheSeriesEntity>`, probably nullable, given the `?.toMutableList()` that follows. Casting it again with `as List<CacheSeriesEntity>?` does nothing at runtime. Since the type is already known, the compiler has nothing unchecked to flag here, yet this cast is the only reason the function carries `@Suppress("UNCHECKED_CAST")`. Keeping a suppression for a cast we do not need is risky: if the bean's type parameter ever changes, the cast would keep compiling and the warning would stay hidden.

I'll use `it.target` directly and drop the annotation. I still need to check the declaration of `target` in `BaseBean`. If it is typed as `T?`, everything below keeps compiling and the null case still flows through the `?.` call. If it is `Any?` or a raw type, the cast is genuinely needed and this cleanup doesn't apply. No other call sites change. A quick test would feed the function null and non-null targets and confirm the same result as before.